Forum post items do not keep the goods' own id when the item is a goods card (type 4), so the card cannot point at the right goods. The item's attached file should also be a plain file on disk rather than the photo-picker's file entity, so callers can use it directly.

Today ForumItemEntity holds its attachment as a FileEntity from the photo package and has a single `id`. That `id` is probably the item's own identity, used alongside `select` and `hasSelected`, so a goods card has nowhere to keep which goods it shows. Overloading `id` would mix two meanings and could break selection or matching for other item types. I will add a separate `target_id` field instead. The snake-case name probably matches a server JSON key, like `attach_type`. It stays a String like `id`, with a plain getter and setter and a comment tying it to type 4. For other item types it simply stays null, so nothing reading it may assume it is set.

I am changing `file` to java.io.File and dropping the FileEntity import. java.io.File is Serializable, so the class remains Serializable. Every caller of getFile and setFile still needs a look, because any code passing or reading a FileEntity there will no longer compile and must convert to or from a path. A test should check that `target_id` survives parsing and a Serializable round trip and is null when absent. It should also check that the File set on an item comes back unchanged.